The study-record submission still reaches through SdykClient for its HTTP client and JSON encoder by their old names. The client no longer offers these the same way. The submission needs to follow the client's current surface so that study progress keeps reaching the server.

Today submitStudyRecordResponse sends its POST through sdykClient.httpClient. It encodes the argument map with sdykClient.requestJson before wrapping it in TextContent. The client is being reworked: the Ktor instance is now exposed as ktorClient, and serialization goes through a shared json. The view-record and chapter-record calls are moving the same way, so this function should match them rather than keep its own path. The simplest fix is to swap the two references. The URL building, content type, method, offline check and error handling stay as they are.

I still need to confirm that json at this call site resolves to the same configuration requestJson had. Options such as explicit nulls or defaults would change the body the server sees. A test should pin down that the encoded body of args.toJsonObject() is unchanged and that the request still goes to api/app/microCourse/submitStudyRecord as a JSON POST.